When two dimension filters have keys that are equal as lists but carry different context flags, the later condition silently overwrites the earlier one. This drops a restriction from the query. Both conditions should instead be kept together as an AND, so no filter is lost.

In DirectSameDimensionProcedure, the filter map is simplified by looking up an existing entry via filterValue. When the incoming condition's isContext differs from the one already stored, the code puts the simplified condition under newKey. If newKey differs from filterValue, both entries coexist, which is fine. If newKey equals filterValue as a list, the put replaces the earlier condition and that restriction vanishes. The same-flag branch already ANDs the conditions, so only the mixed-flag case loses data.

I'll swap the put for a merge that ANDs via BaseDimRestrictions.and when a value already sits under newKey. The non-equal-key behaviour stays exactly the same. The same pattern lives in AnalysisCriteriaDuplicateHandle's simpleDimensionFilter, so it gets the matching change and an updated doc comment. One thing needs a look: what isContext the combined condition reports, since later lookups compare tmp.isContext() against it. A test should feed two equal-list keys with differing context flags and assert that both conditions survive, ANDed. A second test should confirm that distinct keys still yield separate entries.